The popular list binding no longer builds against the rest of the project. Its base binding class now keeps the bound fragment and view model in fields named with an "m" prefix. CLPopularFrag now exposes its list hooks under the names the other list fragments use: swipe handling, decoration, item click, refresh trigger, load more and adapter. The list binding adapter's swipe setter has also been renamed. The binding needs to follow these names so it compiles and keeps wiring the same values into the ListView. The dirty-bit behaviour should stay exactly as it is now.

Today FragmentPopularListBinding keeps its state in fields named `fragment` and `viewModel`. The two setters assign those fields and raise dirty bits 2 and 4. In executeBindings, when the mask 0xa is hit (a fragment change or a full invalidate), the method reads five values from CLPopularFrag: getCanScrollVertically, getDivider, getOnItemClick, getListeners and getOnLoadMore. It passes them to ListBindingAdapter as decoration, load more, offset block, refresh trigger and item click. On any dirty bit in 0xf it also reads getHandler from the fragment and getBannerAndPostLive from the view model. It registers that LiveData in slot 0 and unwraps its value for the items.

The break comes from the code around this class. The base binding class now holds `mFragment` and `mViewModel`, so every `this.fragment` and `this.viewModel` reference fails. SquareTabsBinding is already being moved to the same field names. CLPopularFrag's accessors have moved to the shared vocabulary: getOnSwipe, getDecoration, getItemClick, getRefreshTrigger, getOnLoadMore and getAdapter. ListBindingAdapter's setOffsetBlock is now setOnSwipe. The other list bindings, such as the search long-text one and the featured one, are moving to the same getter names, so this is a project-wide rename and not a local quirk.

I could leave the locals named `fragment` and `viewModel` and only change the right-hand side to read the new fields. Instead I'll rename the setter parameters and the locals to `mFragment` and `mViewModel` as well, and let the comments follow. That way the field, the parameter and the local all read the same, and the field and the local match the square tabs binding. I also considered adding old-name delegating getters to CLPopularFrag so this file could stay untouched. I'm rejecting that because it keeps two vocabularies alive for the same hooks, and the other bindings are already dropping the old names.

The control flow must not move. The 0xa mask still guards the five list settings. The adapter read still happens on every dirty bit, because bindItems needs it next to the items. The view model read, the slot 0 registration and the `getValue` unwrap stay as they are. setVariable keeps id 1 for the fragment and 82 for the view model. The constructor still declares one observed field. When the fragment is null, every hook stays null, and under 0xa the adapters still receive nulls, the same as now. One thing still needs a look: the local types. `fragmentHandler` must accept whatever getAdapter returns, and the value from getOnSwipe must match what setOnSwipe takes. If those types changed along with the names, the local declarations need to change too.

The pairing is the easy place to slip. The swipe value must go to setOnSwipe and the load-more value to setOnLoadMore. Decoration goes to setDecoration, the refresh trigger to setRefreshTrigger, and item click to setOnItemClick with its two trailing nulls. With five similarly shaped getters it is easy to cross two of them and still compile. The featured list binding's assignment of these same getters probably deserves a second look for exactly that reason.

A test should bind a fake CLPopularFrag and check three things. Setting the fragment should deliver each hook to the matching ListBindingAdapter call. Changing only the view model should re-read the LiveData and rebind the items without reapplying decoration, load more, swipe, refresh trigger or item click. Posting a new list to the banner-and-post LiveData should rebind the items through slot 0 with the current adapter. A null fragment should bind without throwing.